In the phone contacts adapter, the field that holds the ShareContactFragment is named `activity`, and the constructor parameter and its Javadoc use the same name. It is not an activity. It is a fragment, and the adapter calls its addContactsItems and removeContactsItems methods when a contact is selected or deselected. The misleading name makes the code harder to read and suggests the wrong lifecycle owner to anyone maintaining it. The fragment reference should be named for what it is. Behaviour must stay exactly the same. The record-play adapter has the same misnamed field and should match.

PhoneContactsAdapter keeps a private ShareContactFragment field called `activity`. The constructor takes it as a parameter of the same name and stores it. The Javadoc calls it "the object of ShareContactFragment" but still labels it `activity`. When the user ticks or unticks a contact, the click handling builds a fresh PhoneContactsModel from either filteredData or contacts at the given position. It then calls activity.addContactsItems or activity.removeContactsItems. The type is correct; only the name is wrong. It probably dates from when this logic lived in an activity, though I can't be sure.

The fix is a pure rename of the field, the constructor parameter and the @param tag to `fragment`, plus the four call sites that use it. I'm not changing the type. I'm also not swapping the reference for a listener interface, even though these two callbacks would suggest one. That would be a bigger design change than a readability task calls for. I'm also leaving the branching between filteredData and contacts, and the searchText handling, exactly as they are.

Because the field is private, nothing outside this class refers to it by name. Callers pass the constructor argument by position, so changing the parameter name doesn't affect them. RecordPlayAdapter declares a private ShareContactFragment field also named `activity`. I'll rename it to `fragment` so the two adapters agree. I still need to check every use of that field in RecordPlayAdapter so none are left pointing at the old name. Since Java won't compile with a stale reference, the compiler will catch any I miss. Local variables or other classes that happen to use the word "activity" are outside this change.

There is no behavioural edge case, because control flow and data are untouched. It's worth re-reading the Javadoc afterwards so the @param tag matches the new parameter name. A test doesn't need anything new. Existing behaviour to confirm is that selecting a contact still reaches addContactsItems on the fragment and deselecting still reaches removeContactsItems. That should hold in both the filtered and unfiltered cases, with the phone number and user name copied through.